The end-of-sync messages in SyncTask pass bare integers, 0 and 1, as the Toast duration. A reader has to know Android's internals to tell which messages are short and which are long. Related code elsewhere uses raw numbers the same way for dialog buttons and preference modes. The wanted outcome is readable code where each duration says what it means, with no change in behaviour.

In onPostExecute the result code picks a Toast. When the sync is up to date (result 0), or when it synced some maps (the final else branch, using the syncedMaps string), the duration passed is 0. When the sync cannot complete (-1) or the protocol is unsupported (-3), it is 1. The -4 branch shows a SyncCountdownDialog, and -2 shows nothing, so those two have no duration. The numbers 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Putting the named constants in their place keeps the runtime behaviour identical: short for the success messages, long for the error messages. I use the framework's own constants rather than local aliases because they already exist and everyone recognises them.

The same cleanup is happening in InputDialog, where -1 and -2 become the DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE constants. It is also happening in ImmApplication, where mode 0 becomes Context.MODE_PRIVATE. Other literal flags in the project probably deserve a look too. No test is really needed, since the values are equal at compile time. A quick check that each result code still maps to the same message and duration would pin that down.